The categories dialog callback in the reporting screen is hard to read and maintain. Its constructor parameters have meaningless names like z and strArr, and it forwards clicks to an activity method with an unclear, lambda-style name. Give the parameters and the target method descriptive names so the click flow is understandable, without changing behaviour.

Right now ReportingCategoriesDialogCallback stores the activity, the category AutoCompleteTextView, the QuestCategoriesList, a boolean, the parent MaterialDialog and a String array. On onClick it passes those stored fields, followed by the clicked dialog and action, to ReportingActivityGrid._lambda$showCategoriesDialog$31$ReportingActivityGrid. The fields are already named clearly (enabled, values), but the constructor parameters z and strArr are not, and the target method name says nothing about what it does. I'll rename the parameters to enabled and values to match the fields. That means the assignments need this.enabled and this.values because the parameters shadow the fields. I'll also call a method named onCategoriesDialogAction instead.

The rename of the activity method has to happen in ReportingActivityGrid too, plus any other call sites, so the project still compiles. The argument order stays as it is, so behaviour doesn't change. I'm not adding a test because nothing functional moves. A quick check that choosing a category in the dialog still fills the input is enough.